When a DCC-1 zip export holds several declarations, one with a declaration date and one without, the undated declaration's D4 entry gets the currency code left by the previous build. It should get an empty CustomsValueAmount currencyCode. The dated one should still get BYN. Otherwise undated exports show a currency they were never given.

DCC1XMLBuilder keeps curCode in a static field. Every instance and thread shares it, and it is written only when declarationDate is present and parses. An undated declaration built after a dated one in the same batch inherits "BYN". A parse failure leaves the old value in place too. I plan to reset the code to null at the start of each build. I also plan to hold it in a ThreadLocal, so concurrent builds on other threads cannot overwrite it. The static getCurCode accessor stays in place, so code that reads it probably needs no change. The comments describing the old behaviour have to be updated to match.

The test should pin the ordering case. It runs Dcc1ZipXMLConvert over a dated declaration followed by an undated one in a single run. It then checks that the dated D4 entry carries "BYN" and the undated one carries an empty currencyCode, mirroring the existing DTS-2 assertions.